When the advertising scale reports a weighing whose calculated result leaves some figures uncomputed, such as subcutaneous fat and protein, the reading should not be kept. The user should see the measure-failure screen and the toast "测量结果异常，请重新上秤", so no record with empty figures is saved.

The weighing flow takes an advertisement from the scale, runs the body-composition calculator and stores a fat record for the signed-in user. As far as I can tell, the only guard today is the calculator's error code. A result whose code looks fine but which leaves subcutaneous fat or protein uncomputed probably goes straight through and is saved as a record with missing figures, which would then skew the body score. I want a failed calculation of this kind to take the same path as other bad readings: show rlt_measure_failure, give a toast asking the user to step on the scale again, and store nothing.

I'd rather check the calculated figures where the weighing flow decides whether to keep a result than try to patch values in later, because that is the point where the failure view is already raised. The existing test's toast contains "上秤", so the message has to fit in with that path, and I still need to confirm the two cases don't clash.

The new test signs in a user, sets the visitor id to "0", and feeds an advertisement for device C8:B2:1E:00:00:02 through c_2.i().onAdvertisement. It waits for the failure view and then asserts the exact toast text and that no "fat" row exists for that user.